Every screen test class repeats the same boilerplate to start the stub backend before each test and stop it afterwards. The null checks vary from class to class, and tests that take the server down and bring it back up juggle the field by hand. The wanted outcome is one shared way to keep the backend up for each test, so the test classes stay short and consistent.

Right now MainTrustSelectActivityTest keeps a BackendServer field, starts it in a @Before setUp and stops it in an @After tearDown. The Share, detail, order, wealth-detail and notify-service tests do the same with small differences. MainTrustActivityTest guards stopServer with a null check because one of its tests reassigns the field from BackendServer.start(), later stops the server and nulls the field. Some classes also do other work in @Before, so there the server start only has to move out and that setup stays.

I'll add a JUnit ExternalResource in the shared Screens helper. Its before() starts the server and after() stops it. It also exposes public start() and stop(), and stop() is idempotent: it checks for null and clears the field. That way a test that takes the backend down on purpose needs no null juggling and teardown is still safe. A rule fits better than a base class because these tests already run under RobolectricTestRunner with their own @Before methods. Each class then declares one @Rule field named server, so calls like server.stop() keep working. The main check is that MainTrustActivityTest's outage-and-recovery test still passes through the rule's start() and stop().